The dropped-item fluid smoke probe collects its proof results in a map, and that map may be filled from more than one thread while the final JSON report is being written. This can corrupt the report or throw during serialization. The probe's proof output should be written reliably, with a consistent snapshot, whichever thread touches it.

Right now `proof` is a plain `LinkedHashMap`. The probe has a `CompletableFuture` import and runs across the client tick plus work that probably completes elsewhere, so entries may be put while the finish step hands the map to Gson. An unsynchronized `LinkedHashMap` can throw `ConcurrentModificationException` during iteration, or the report can come out half-updated. The catch block notes that an error there leads to a second finish call that overwrites status with FAIL. So a race in serialization would turn a good run into a spurious failure.

I'll wrap the map with `Collections.synchronizedMap` so that individual puts and gets are atomic. That alone doesn't cover iteration, and Gson iterates. So I'll serialize to a string while holding the map's own monitor, then do the file write outside the lock to keep I/O out of the critical section. `ConcurrentHashMap` would avoid the lock, but it loses insertion order, which the `LinkedHashMap` keeps in the readable JSON. A test should write entries concurrently while finishing and check that valid, ordered JSON comes out with no exception.